The travel-distance screen builds its server requests from full hard-coded endpoint strings. The same track-path URL template is repeated in several places: the field initializer, onCreate, the previous-day and next-day handlers, and the date-picker callback. A separate feedback-history URL is also written inline. Other screens embed their own copies of these endpoints, and they do not all point at the same host. Moving or renaming the backend therefore means hunting down literals in every activity, and missing one leaves a screen quietly talking to the wrong server. Every endpoint this screen uses should come from the app's shared configuration.

Right now this activity builds the track-path request from a literal template, "…/emp/TaskMasterController?option=getEmpTrackPath&imei=<imei>&date=<date>". It then swaps in Config.EMEI_SAVEDSTRING and formattedDate. That literal appears five times: the field initializer, the local in onCreate, the previous-day click handler, the next-day click handler, and the date-set callback. The geo-task markers use another literal for getTaskfeedbackHistoryByIMEI. The placeholder substitution works fine. The problem is that the base address is duplicated everywhere and cannot be changed in one place. The other activities being reworked alongside this one (DailyTaskActivity, AssignActivity, UnAssignActivity) each hard-code a different host. That is exactly the kind of drift I want to remove.

I'll point each of these at named constants on Config, which already holds EMEI_SAVEDSTRING. The track path becomes Config.Daily_Map_Url. The feedback history becomes Config.Daily_Task_List_History, the same constant DailyTaskActivity now uses for that option, so both screens hit one definition. I considered a small helper in this class that takes a date and returns the track URL. That would remove the duplicate replace chains, but it keeps the endpoint local to this file, and the other screens still need the same base. A shared Config entry fixes the actual problem across the app. The .replace chains stay as they are, so call sites barely change.

The edge cases all come down to the placeholders. The Config strings must keep the exact tokens "<imei>" and "<date>", or replace() silently does nothing and the server gets a literal placeholder. I also need to keep the query parameter names the server expects: option, imei and date. Config.Daily_Map_Url and Config.Daily_Task_List_History must exist with those templates. The other constants referenced elsewhere (View_FeedBack_url, IMAGE_DOWNLOAD_API, assign_task_url and the rest) need a look in Config too. The field initializer reads formattedDate and Config.EMEI_SAVEDSTRING at construction time, and that ordering stays the same after the change.

A test should pin down what URL this screen requests. With a known IMEI and date, building from Config.Daily_Map_Url should give a string with no leftover angle-bracket tokens, option=getEmpTrackPath, and both values substituted. The same applies to Config.Daily_Task_List_History with option=getTaskfeedbackHistoryByIMEI. It's also worth checking that the previous-day and next-day paths produce the same template as onCreate, differing only in the date.